The Top 10 Series section on the home screen no longer builds. The generated view binding for its layout exposes the title and list under different names than the view holder uses. The adapter's addItems call uses parameter names the adapter does not declare. The debug logging of viewed events goes through a helper with an unclear name instead of the standard Android logger. The binding property also has to satisfy the base view holder's declaration. I want the section to compile again and behave as before: the same title, the same two-row horizontal grid, the same viewed-event tracking, and readable debug logs.

Today Top10SeriesViewHolder reads binding.titleText and binding.seriesList in bind, trackVisibleItems and stopAutoScroll. The Top10LayoutListener does the same when it removes itself from the view tree observer. The binding for the layout now exposes the views as tvTop10SeriesTitle and rcvTop10Series. So every access site has to move to those names. That includes the listener, which calls removeOnGlobalLayoutListener on the list after its first layout pass.

The constructor declares binding as a plain val. The base holder probably declares an abstract or open binding, which is why the override modifier is needed there. In bind, adapter.addItems is called with list, hasNextPage and nextPageNumber. The adapter's signature uses data, hasMore and pageSize. I'll rename the named arguments rather than switch to positional ones. Named arguments keep the intent clear at the call site, and the values stay the same: the categorySeries cast to ArrayList<Any>, false for more pages, and the list size, or 0 when categorySeries is null. The HistoryAdapter in the same area passes its arguments positionally. That works there, but I prefer the named form here because the three parameters are easy to confuse.

The three debug branches in trackVisibleItems call androidx.core.graphics.a_2.w with a builder, the series title and a tag. What that helper does is unclear. The intent is plainly "append the title and log under events-debug". So I'll write that directly with Log.d, appending data["series_title"] to the builder and logging the string under the "events-debug" tag. The messages keep their exact prefixes: "send viewed event", "already sent viewed event" and "view not visible 100%". Each is followed by the category and title. If the title key is missing, StringBuilder.append writes "null", so that case still logs instead of failing. The Log import has to be present in the file.

Nothing else about behaviour changes. The visibility checks, the lastVisiblePosition handling and resetAll in stopAutoScroll stay as they are. A useful test binds a HomeDataItem with a few categorySeries. It should check that the title text is set and that the adapter receives every item with hasMore false. It should also check that the layout listener fires trackVisibleItems once and then detaches. Finally, calling stopAutoScroll should reset the viewed flags, so the same items can report as viewed again.